The agenda filter category tags binding finds its child views through an unclear helper, AudioAttributesImplBaseParcelizer.IconCompatParcelizer, rather than the standard view-binding lookup. It should use the standard AndroidX lookup, as the other row bindings are moving to, so the binding code is readable and consistent.

RowAgendaFilterCategoryTagsBinding looks up the options FlexboxLayout and then showMoreTextView through AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). It casts each result and breaks out of the missingId block on null. The helper's name says nothing about its job. Its only role here is finding a child view by id. The sibling row bindings, such as the agenda regular, autocomplete, invitation and schedule rows, are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should use the same thing. That is the library's own lookup for generated bindings, and it makes the intent plain.

The change swaps only the import and the two calls. The ids, the lookup order (options before showMoreTextView), the casts and the null-to-break flow all stay the same. Whatever the missingId block reports for the failing id should therefore behave as before. I still need to check that the viewbinding dependency exposing ViewBindings is on the classpath. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing options is reported as missing options, since that id is checked first.